NumberStep reads its custom XML attributes (edit and button width and height, edit left and right margin) by hard-coded numeric index. Those indices depend on the order in which the NumberStep styleable's attributes happen to be generated. Adding, renaming or reordering an attribute would quietly feed the wrong dimension into the layout. Each value should always come from its own named attribute.

Right now the constructor calls getDimension with 5, 2, 1, 0, 3 and 4 to read tvWidth, tvHeight, btWidth, btHeight, marginLeft and marginRight. These are the positions in the generated R.styleable.NumberStep array. That array's order is set by the build, not by anything in this class. If an attribute is added or renamed, the indices shift and the wrong value goes into the wrong layout param without any error. The fix is to use the generated constants, for example R.styleable.NumberStep_editWidth, NumberStep_editHeight, NumberStep_btnWidth, NumberStep_btnHeight, NumberStep_editMarginLeft and NumberStep_editMarginRight. I need to check each one against the attribute names declared for NumberStep. I keep the default of 0, because 0 is what leaves the layout's own size or margin unchanged.

The same raw-index reads exist in IconMenu and ClassifyTab. I am cleaning them up in the same pass, along with other magic numbers such as the MODE_PRIVATE 0 and the PERMISSION_GRANTED comparison. A useful test inflates NumberStep with distinct values for each attribute and checks that each child's width, height and margins match their own attribute.